Several list popups in the dialog package are near-identical copies: the booking status chooser, store chooser, region chooser and task status filter. Each one inflates the same popup_list layout, hides the window title, sets its own title text, wires Cancel to dismiss, sets up a vertical RecyclerView, and overrides show() so a second show is ignored and showing after state save doesn't crash. Any fix to that shared behaviour has to be made four times, and the copies can drift. They should share one implementation while each keeps its own title, items and callbacks, with nothing users see changing.

Right now BookingTypePopupFragment extends DialogFragment directly. In onCreateView it inflates R.layout.popup_list. In onViewCreated it requests Window.FEATURE_NO_TITLE, puts R.string.choose_booking_status into tvTitle, makes btnCancel call dismiss(), builds a StringAdapter from getItems() whose listener reports the index and dismisses, and attaches that adapter to rcData with a LinearLayoutManager. It also overrides show() to add itself through commitAllowingStateLoss, but only when !isAdded(). StorePopupFragment, RegionPopupFragment and StatusTaskPopupFragment repeat that scaffolding line for line. The only things that differ are the title string and how the adapter is built.

So I'm pulling the scaffolding into an abstract base, PopupListFragment. It owns the inflation, the no-title request, the Cancel wiring, the RecyclerView setup and the guarded show(). Subclasses supply two hooks: getTitle(), which returns a CharSequence, and createAdapter(), which returns a RecyclerView.Adapter<?>. I thought about a single reusable fragment that takes its title and items as arguments. I'm not doing that, because each popup has its own listener type (OnActionListener, OnStoreChooserListener, OnRegionChooserListener, StringCallbackListener) and its own way of getting items. Keeping the subclasses lets their fluent setters and listener types stay exactly as they are. In BookingTypePopupFragment, getTitle() returns getText(R.string.choose_booking_status), and createAdapter() keeps the existing StringAdapter and its listener and just returns it. The imports that only the scaffolding used are no longer needed. Bundle and RecyclerView stay.

Timing is the edge case to watch. createAdapter() calls getItems() and getString(), so the base class has to call it once the fragment is attached, which probably means from onViewCreated as before. It also has to keep requesting FEATURE_NO_TITLE at the same point it does now, or the title bar could come back. The base show() has to keep both the isAdded() guard and commitAllowingStateLoss. All four popups have to move together, and anything else that inflates popup_list in the same way still needs a look.

Tests should confirm the title text for each popup, that Cancel dismisses without firing a callback, that tapping a row reports the same index or value as before and then dismisses, and that calling show() twice adds the fragment only once.